When a test starts the app and never closes it, its RootActivity and any receivers stay registered in Robolectric's process-wide LocalBroadcastManager. They then react to the next test's broadcasts. Each app start should act like a fresh process, with no leftover activity or receivers, so that tests do not depend on each other's cleanup.

Today AppHost.start() only clears FirebaseApp, registers the Picasso and Firebase init providers, builds and sets up a new RootActivity, and calls idle(). It gives the controller to the caller and keeps no reference to it. Any cleanup depends on each test. PushTest does this in an @After that pauses, stops and destroys its controller. Other tests probably don't, so market screens from an earlier test can stay subscribed to LocalBroadcastManager, which Robolectric keeps across tests.

I'll have AppHost remember the last controller in a static field. At the next start(), if that controller's activity isn't already destroyed, I'll pause, stop and destroy it. This puts the "new process" guarantee in the one place every start goes through, rather than relying on an @After in every test class. The isDestroyed check avoids destroying an activity twice when a test has already closed it. With this in place, PushTest's @After and its org.junit.After import become redundant, so I'll remove them. A test that starts the app twice should show that only one set of receivers reacts to a broadcast.